The debug-mode screen's layout has been reworked, and its controls now carry new ids. The bypass-CA-verification plugin still looks up its switch by the old id, so the lookup fails and the toggle breaks. The switch needs to be wired up again so developers can still turn CA verification off.

Right now BypassCaVerificationPlugin.inOnCreate finds a SwitchCompat by R.id.enable_bypass_ca_verification_button. It sets the switch's checked state from DebugModeHolder.getInstance().isBypassCaVerificationEnabled() and registers onBypassCaVerificationCheckedChanged as its listener. The debug layout has been redone and that control is now R.id.switch_disableCertificationAuthorityVerification. The sibling plugins are being repointed at their new ids the same way: components_button, myGames/myTeams, and the MoPub button and text view. If the old id no longer resolves, this plugin fails to compile or gets null and crashes. So I point the lookup at the new id. I also rename the local to disableCaVerificationSwitch so it matches what the control is.

I keep the behavior the same. The initial checked state and the listener don't change, and I don't rename the holder's methods to match the new "disable" wording, since other code may depend on them. I should check that the new id really is a SwitchCompat in the layout, because the cast assumes it. A test should open the debug activity and confirm the switch reflects the holder state and that toggling it reaches the handler.